The storage, formatting and media-scan helpers are called under inconsistent names across the app. In this activity, saving a snapshot uses scanFile, the call timer uses NumberUtility.format, and the snapshot folder comes from getStorageRoot. Other screens and loaders use getRootPath, getRootDirectory or opaque one-letter names for the same things. Every caller should use one set of descriptive names, so each helper's purpose is clear and behaviour stays the same.

Right now this activity makes the snapshot directory from FileStorageUtility.getStorageRoot() plus "snapshot/". After a successful save it shows a toast with the path and calls FileStorageUtility.scanFile so the picture lands in the media database. It formats the call timer by passing the minutes and seconds, integer-divided and taken modulo and cast to float, through NumberUtility.format with the "00" pattern. Elsewhere the same operations go by other names. IncomingCallActivity uses getRootPath and notifyFileSaved, APKDownloader uses getRootDirectory, and the SDK invitation loaders use g() and a(). Readers can't tell whether these are the same thing.

I'm settling on the consolidated names: addPictureToMediaDatabase for the scan, formatFloat for the timer, and getAppStorageDirectory for the base path. I'm not adding a wrapper in this one file, because the callers elsewhere are being renamed too. A shim would leave two names for one helper. This file only needs call-site updates. What I must check is that getAppStorageDirectory returns a path ending in a separator, as the old root did, and that formatFloat keeps zero-padding. A test should confirm that a tick after 75 seconds still shows "01:15" and that snapshots still land in the same "snapshot/" folder.